The method that returns a product's price per week is documented and named as if it takes a number of days, with an example that divides by 30 days. That invites callers to pass days and get a per-day figure. Its contract should say plainly that it takes weeks.

Today `getPriceInCoinPerWeek` takes `daysInProduct` and returns `details.priceAmountMicros / daysInProduct / 1000000`. The KDoc example spreads 7990000 micros over 30.0 days to get about 0.266, which is a daily price. So the name, the docs and the method name disagree. The arithmetic only gives a weekly figure when the argument is already in weeks. I could convert days to weeks inside the method, but that would silently change the result for every caller. I keep the formula as it is and rename the parameter to `weeks`. I rewrite the example as 4.34524 weeks giving about 1.84, and I keep the note that 0.0 yields Infinity or NaN.

The override keeps its signature, but the interface declaration probably still names the parameter `daysInProduct`. It needs a look so the names match and named-argument calls stay consistent. Each call site also needs checking to confirm it passes weeks rather than days. A test should pin 7990000 micros over 4.34524 weeks to roughly 1.84, and 0.0 weeks to a non-finite result.